The main screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `g_2`, `b_2`, `k_2`, `a()`, `c()`, and `interstitialAd.a.a()`. These names don't match the SDK's public API, so the code is hard to read and probably won't build against the real library. The native content ad, the native ad loader and the interstitial checks should all use the SDK's published classes and methods. Behaviour should stay the same: the same views filled, the same ad unit, and the interstitial shown only when it is loaded.

Right now this activity does three things with ads. `populateContentAdView` takes a native content ad typed as `g_2` and fills the headline, body, call-to-action and advertiser text views with `b()`, `d()`, `f()` and `g()`. It takes images from `c()` and the logo from `e()`, and turns each image into a drawable with `a()`. Three button paths check the interstitial on the splash screen with `SplashActivity.interstitialAd.a.a()` and show it with `a.c()`. The native ad setup builds a loader with `c_2.a_2`, sets video options by writing straight to a builder field `d`, and loads with `d_2.a_2().a()`. None of these names says what it does, and reaching through a field `a` on the interstitial depends on internals rather than the SDK's surface.

The need is simple. The code should speak the SDK's public vocabulary, so it compiles against the library and a reader can tell a headline from a call-to-action. I'm mapping each call by its role.
- The content ad becomes `NativeContentAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages` and `getLogo`.
- Image entries become `NativeAd.Image` with `getDrawable`.
- The interstitial check becomes `isLoaded()` followed by `show()`.
- The loader becomes `AdLoader.Builder` with `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`, then `loadAd` with an `AdRequest.Builder().build()`.
- The options become `VideoOptions.Builder` and `NativeAdOptions.Builder`. The field write is replaced by `setVideoOptions`, which is the setter meant for it.

I considered leaving the short names in place and only adding comments. That would still leave the field access on the interstitial and the raw field write on the options builder, and neither is a stable contract. Using the public methods is the only version I'd trust across SDK updates. The listener overrides have to be renamed as well, since they are callbacks the SDK calls by name: `onContentAdLoaded` for the content ad and `onAdFailedToLoad(int)` in the `AdListener`. If an override keeps its old name, it no longer overrides anything and its `@Override` annotation stops the build.

The logic has to stay exactly as it is. The image view is filled only when `images.size() > 0`. A null logo still sets the logo view to INVISIBLE so the layout doesn't shift. In the button handlers the interstitial is still shown after `startActivityForResult` or `startActivity`, and only if it reports loaded. The loader still uses `R.string.ads_native` and inflates into `fl_adplaceholder`. The imports become the named SDK classes, plus the `NativeContentAdView` that is already there.

This isn't confined to one file. `SplashActivity` owns `interstitialAd` and registers its `AdListener` with `a()`, `b()`, `c()` and `d()`. Those need to become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, or the load and close logging and the reload on close stop firing. `ShareActivity`, `EraserActivity`, `FrameProfileDPActivity`, `FrameFreeLandScapeActivity` and `SampleCropDPAcivity` use the same `interstitialAd.a.a()` and `a.c()` pattern and get the same `isLoaded` and `show` treatment. `BackActivity` fills an app-install view from a unified native ad with the same kind of short names, including the video controller's `b()` and the lifecycle callback `c()`. Those map to `hasVideoContent` and `onVideoEnd`. Other places probably use these names too and still need a look.

For verification, the first bar is that the project builds against the Mobile Ads SDK with no unresolved symbols. After that, I'd check these on a test ad unit:
- a loaded content ad fills all four text views;
- the image view stays empty when the ad has no images;
- the logo view is INVISIBLE when there is no logo, and VISIBLE otherwise;
- tapping the frame-type buttons shows the interstitial only after it has loaded, and never throws when it has not.